The provider factories call an unclear helper, `a75.e`, on every module result before returning it. The name says nothing about what the check does, so the generated factories and their doc comments are hard to read and review. The helper should carry a name that states its purpose, and every call site and comment should use it.

Each factory's static provide method, such as `provideLessonsInteractor`, asks the module for an instance, passes it to `a75.e`, and returns it. The behaviour is sound, but a reader cannot tell from the name `a75.e` that it is the non-null check on a provides-method return value. The Javadoc repeats the opaque name, so the documentation explains nothing either. I am renaming the class to `Preconditions2` and the method to `checkNonNullProvidesReturn`. Wrapping the old helper would leave two names for one check, and a plain rename keeps call sites identical apart from the identifier.

Every factory that imports `rosetta.a75` needs its import, its call and its Javadoc updated together. That covers LessonsInteractorFactory, CourseUseCaseFactory, StopAllInteractorFactory and the many others, and further files probably too, so I have to search the whole project for remaining `a75` references. The method's behaviour does not change, so existing tests should pass unchanged. A test should still confirm that a provide method handed a null module result fails exactly as it did before the rename.